Sentry Compose tags across our screens are built through an unclear helper, `io.sentry.compose.e_2.a(...)`, and chained with `.c(...)`. Nobody can tell from reading these call sites what they do. They should use Sentry's public, readable modifier API instead, so the tagging intent is obvious and the call sites stay maintainable. Tag names and modifier chaining must not change.

Right now the `tagModifier` in `ComposeBlock` is built by calling `io.sentry.compose.e_2.a("ExampleApp")`. Many other composables do the same with their own tag strings, such as "ControlButton", "GenerateHeader" and "<anonymous>". Some of them then chain another modifier with `.c(...)`. The helper's name says nothing about what it does, and it only works through a receiver we cannot see. I want every site to call `SentryModifier.sentryTag` explicitly on `androidx.compose.ui.Modifier.Companion` and to compose with `.then(...)` instead of `.c(...)`. Using the named Sentry entry point keeps the meaning obvious. Starting from `Modifier.Companion` makes the tag the head of the chain, which is probably what the old helper did implicitly.

The edge cases are ordering and strings. The tag must stay first and `.then` must wrap the same modifier as before. Every tag string stays exactly as it was, including "<anonymous>". In files that imported `e_2`, the import needs to switch to `SentryModifier`. Short references to `Modifier.Companion` there probably need a `Modifier` import, which still needs a look. A test should confirm that each tagged node still reports the same Sentry tag and that chained modifiers like `fillWidth` still apply.